In the consolidation object selection panel there are two problems. First, after objects are picked in the browser dialog, the table reports every row as newly inserted, including the existing ones, and the range runs one past the last row. Second, the browser's visibility filter lets non-group nodes from other software components through. The table should report only the rows that were actually added, and non-group nodes should be offered only from the original node's SWC.

Today, after the browser dialog returns OK, I add the picked nodes with addRows, rebuild the column model, hand it and the model to m_handler, fire a structure change, and then call fireTableRowsInserted(0, getRowCount()). The last index there is one past the final row, and the range also covers rows that were there before. My fix is to remember getRowCount() before addRows. After addRows I report only the range from that old count to the new count minus one. I fire the event only when the count actually grew, because getNodes may return nothing new and an empty or inverted range makes no sense. I keep the structure-change event because the columns are rebuilt. The listener and ObjDefList updates keep their current order.

In isVisible, groups are already decided by the SWC result: SWCV 0 is always shown, otherwise the node is shown only in the original node's SWC. Non-group nodes skip that result and go straight to canShowNode. I want them to need both the SWC result and canShowNode, and the Javadoc has to say so. The same panel logic elsewhere needs the same two edits. Tests should check that the insert event covers exactly the new rows, that no event fires when nothing is added, and that a non-group node from another SWC is hidden even when canShowNode accepts it.